If the game leaves state 2 between a press on the intro screen and its release, the release is dropped and the pending press stays set. It then carries into the next mode intro and can wrongly trigger or skip it. Each intro should start with no press carried over from an earlier one.

Today onTouchEvent in GameScreen2 handles touches only while gameplay.state is 2. If the state changes after ACTION_DOWN but before the release, the release branch never runs and pendingTap stays true. The old comment even notes this. The next time this screen is used for an intro, a release could act on a press made on the earlier screen.

I could clear the flag in onTouchEvent whenever the state is not 2. That would still depend on some touch event arriving, and it would spread the logic around the event handling. It is cleaner to reset pendingTap at the start of advanceState, the method that sets up the next intro's render states. That way every intro begins with no tap pending, whatever touches came before. I also rewrite the comment to describe this. A test should press during state 2, let the state leave 2 before the release, start the next intro, and check that no tap carries over.